In the remote-size lookup in MediaFiles, the local connection variable is named httpsURLConnection, but it holds a plain HttpURLConnection and the URL may be either http or https. Rename it to match its type so readers aren't misled about the protocol. Behaviour should not change.

When the URL matches, the lookup opens an HttpURLConnection and sets Accept-Encoding to identity so Content-Length reflects the raw body. It connects, and on a 200 response it stores getContentLength in l. It then disconnects and breaks out of lookup. The variable is called httpsURLConnection even though it is cast to HttpURLConnection and nothing here restricts it to https. That suggests a protocol-specific path that doesn't exist. Renaming it to httpURLConnection fixes that. I won't switch the cast to HttpsURLConnection, because that would probably fail for plain http URLs.

Only the name changes. The request header, the 200 check, the disconnect and the break lookup stay exactly the same. A non-200 response still leaves -1, and only an IOException still reaches the local fallback. A test wouldn't cover anything new here. Existing tests of the size lookup should keep passing unchanged, and compiling confirms no stray uses of the old name remain in this method.